In WordListFile, the branch that creates the words file when it does not yet exist uses a local variable named file2. The name says nothing about its role and reads like a leftover duplicate. Rename it so the creation path is easier to read, with no change in behaviour.

When the words file does not exist, this branch builds a File for the words.txt path under DCIM/Typography on external storage and calls createNewFile on it. It then wraps that File in a FileWriter inside a BufferedWriter and writes every word from the application's history. The local holding that File is called file2. The name hints at a second file with a different purpose, when it is really the file being freshly created. I am renaming it to newFile, which matches what the branch does.

This is a pure rename inside one block. The only uses are the constructor, the createNewFile call and the FileWriter constructor, so all three change together. The path, the log messages and the write loop stay the same. I still need to check that no other local in the enclosing method is already named newFile. No test needs to change, though it is worth confirming that creating the file when it is missing still writes the history entries.